Entering fullscreen on a video ad can misbehave in two ways. It can leave an earlier fullscreen container still attached to its parent. The mute control can also be wired to a missing player. Entering fullscreen again should give a single clean container, and the mute button should not break when no player exists.

In FullscreenEnterAction, owner.container gets a fresh FrameLayout every time fullscreen is entered. If an earlier container is still attached to a ViewGroup, it stays in the hierarchy behind the new one, stacking views and holding references. The cause is that nothing detaches the old one before the field is reassigned. So before building the new container I'll take whatever owner.container currently holds and remove it from its parent. I'll use a safe cast, because the parent might not be a ViewGroup or might be null.

The mute lambda passes player straight into FullscreenMuteClickAction. player is probably nullable here, since VideoMinimizeAction and FullscreenCloseAction are being changed to take ExoPlayer? and fall back to 0 for position. I'll guard with player?.let, so a tap with no player simply does nothing. I still need to check whether the mute action could take a nullable player itself. Tests should check that entering fullscreen twice leaves one container attached, and that tapping mute with a null player doesn't crash.